The trading page class is very large, and its click, focus, key and network-client handling is being moved out into separate classes. Those classes cannot currently reach the page state they need: the available-quantity label and unit, the account type, the price-change client, the option-name arrays, the confirm dialog, the current stock code, and helpers such as order submission and position-list refresh. Network clients that run outside the page also cannot get back to the page that owns them. The wanted outcome is that the extracted classes can read and update this state and call these helpers while the page behaves exactly as it does today.

The page keeps its state in fields such as `availableLabel`, `accountType`, `priceChangeClient`, `unitMode`, `availableAmount`, `availableUnit`, `occupyDaysView`, `confirmDialog`, `currentStockCode`, `pendingCode`, `selectedOptionType`, `selectedOptionIndex`, `optionListener` and the `optionNames*Array` fields. It uses helpers such as `submitOrder`, `refreshChicangList`, `fillQuantityByKey`, `handleFocusView`, `collapseQuotePanel`, `showSearchLogArea`, `getContainerMoveY`, `getDecimalFormat`, `handleFocusChange` and `handleKeyEvent`. The inner classes `OccupyDaysClient` and `PriceChangeClient` reach the page only through their hidden outer reference. In `PriceChangeClient`, `getClientInstanceId` is private; it calls `InstanceIdManager.allocateInstanceId(this)` inside a try and falls back to -1.

The need comes from moving listener and handler logic into top-level classes such as `QueryClickListener`. Code outside the page cannot use `TransactionOld.this` or call private members. Those members are probably private today, and that is why extracted code cannot reach them, but I should confirm each one before relying on it. An extracted class that is handed a client object also has no way to get from that client back to its page.

I could widen the visibility of each field and method. Instead I plan to add one static accessor per need, each taking the page as an explicit argument, and to keep the fields and helpers as they are. This makes every use from outside easy to find and keeps the original field declarations unchanged. Some accessor names describe the intent rather than repeating the helper's name; for example, a submit accessor delegates to `submitOrder`. For the two inner clients I will add a public final `transaction` field that holds `TransactionOld.this`, so outside code holding a client can find its owning page. I will also make `getClientInstanceId` public so extracted code can obtain the client's id. Each accessor delegates directly, so page behaviour does not change.

A few edge cases need care. The setters for the price-change client, the available unit and the pending code write straight through, so passing null stores null, exactly as an assignment inside the page would. The array getters return the live arrays, not copies, so a caller that changes them changes page state. The static `handleFocusChange` and `handleKeyEvent` accessors have the same names as the instance methods they call but take an extra page parameter, so they are overloads and do not recurse. I will check that each call resolves to the instance method. The `transaction` field is set when each client is constructed, which matches the outer reference the client already holds.

Other code must change along with this. The extracted listeners have to switch to these accessors. `QueryClickListener` now fills its `DialogMessage` through instance setters (`setCode`, `setMessage`) instead of static helpers on `TransactionOld.DialogMessage`, so `DialogMessage` needs those instance methods. Other callers of the old static helpers still need a look.

Tests should confirm that behaviour is unchanged. A query with a code shorter than 5 characters should still post an error `DialogMessage` with code 0 and the same message resource. Otherwise, what 3 should carry the code. A change of buy price should still schedule the quantity request through the page's price-change client. A value written through a setter accessor should be the value the page later reads. Calling the focus and key accessors should give the same result as calling the page's own methods directly.